This phone screen builds its remembered page-state values (loading flag, title, tip, page name, icon URL, text, phone info lists) and its jump and change callbacks through an indexed getter class. The file refers to that class by a name that no longer matches the class the project actually provides for this, so the screen can't compile or wire its state. Every use should point at the real getter class, keep the same `pageState` and index pairs, and keep the current remember and re-keying behaviour, so the screen shows the right values again.

Each composable section follows the same remember pattern. It asks `composerImpl.g(pageState)` whether the page state changed and reads the slot with `composerImpl.H()`. If the state changed, or the slot still holds the empty marker (`empty` or `k_2.a`), it builds a new getter from `pageState` and an integer index and stores it with `composerImpl.e0`. Indices 0, 1, 2 and 5 through 9 are wrapped by `v_2.r` and cast to `h1_2`, so they act as observed values. Indices 3 and 4 are stored unwrapped and cast to `Function0` as the jump and change callbacks. The comment calls them Supplier, but the cast is to `Function0`.

The trouble is only the type name. Every one of these sites constructs `StateSelector`, and the class that actually holds this indexed dispatch over the restore state is `RestoreStateGetter`. Nothing in the logic around it is wrong. The reference just doesn't resolve to the right class, so every remembered value in the file is affected at once. There are ten construction sites, indices 0 through 9, spread across the loading/title/tip block, the jump/change block, and the separate text, icon, page name and phone info sections.

I could keep the old name alive, either as a thin class delegating to the real getter or by renaming the real class back. A delegating class duplicates the index switch or adds an extra layer for no benefit. Renaming the real class probably touches other callers that already use its current name, and this file is the one that is out of step. So I'll point each construction at `RestoreStateGetter` and leave the two arguments, the `v_2.r` wrapping, the casts, and the remember keys exactly as they are.

I still need to check a few things on the class itself. It has to accept the same `(pageState, int)` constructor. Its index mapping has to match what each site expects: 0 loading, 1 title, 2 tip, 3 jump, 4 change, 5 and 7 phone info lists, 6 page name, 8 icon URL, 9 text. If any index means something else there, a rename would compile but show the wrong field. Because 3 and 4 are cast straight to `Function0`, the class must implement that interface, or the cast fails at runtime. For the wrapped indices, whatever `v_2.r` expects has to be satisfied by the same instance. The comment above the index 0 site mentions the selector only in general terms, so it can stay.

No other file should need to change if `RestoreStateGetter` already exists with that shape. I'll search the project for any leftover `StateSelector` references, in case it turns up elsewhere.

A test should render the screen with a known page state. It should assert that the loading flag, title, tip, page name, icon URL, text and both phone info lists each come from the expected index. It should also invoke the jump and change callbacks and check that they trigger the right actions without a cast failure. Finally, it should swap in a different `pageState` and confirm that the remembered getters are rebuilt, so the screen tracks the new state and not the old one.